On the add/edit join-details popup, the status bar and navigation bar styling set up with ImmersionBar does not actually take effect. Also, the quantity field rejects only a literal "0": entries like "0.0", "00" or "0.00" get through even though the quantity must be greater than zero. Both should be fixed.

In onCreate the activity builds an ImmersionBar chain with statusBarView(mBinding?.statusBar) and navigationBarColor(R.color.white), but it never calls init(). ImmersionBar only applies its configuration when init() runs, so the bar styling is silently dropped. Ending the same chain with init() fixes it without changing what gets configured.

In the save click handler, the quantity check compares etSl's text to the string "0" with TextUtils.equals. Any other spelling of zero passes. I'll keep the string comparison and also parse the text with toBigDecimalOrNull and reject it when signum() == 0. BigDecimal treats "0", "0.0", "00" and "0.000" alike, and it is probably more tolerant than a Double parse for decimal quantities. Text that does not parse gives null, so this check skips it, and the empty case is handled earlier by the "请输入数量" check. I leave negative input alone here; it probably needs a separate look. A test should feed "0", "0.0", "00" and "0.00" and expect "数量必须大于0", and feed "0.5" and "1" and expect them to get past this check.